The install prompter and the code around it still go through the old AdLogger helper for logging, checking whether a package is installed, launching an app, fetching the Google advertising ID, building the version key and generating a random UUID. The other modules are moving to the shared Tool helper from com.cyvebex.tool, so this class should use it too. The goal is one utility dependency across the SDK and the removal of the AdLogger import here. Behaviour should stay the same: install detection, app launch, the install watcher, first-launch handling and device-id reporting.

AppInstaller currently imports sdk.core.util.AdLogger and uses it for several unrelated jobs. It logs with logInfo and logValue. It checks installation with isAppInstalled and launches with startApp. It gets the advertising ID with getGoogleAdId, the per-version preference prefix with getVersionPrefix, and a fresh identifier with generateUuid. The neighbouring classes (InstallPromptListener, AdSourceUtils, CyveBex, AnalyticsLogger) are moving to com.cyvebex.tool.Tool. If AppInstaller keeps AdLogger, it is the last holdout and the old helper cannot be retired. Finishing the switch here lets the import go away.

Most of the work is a one-for-one swap. Every logInfo and logValue call becomes Tool.log_v, with the tags and message strings unchanged. isAppInstalled maps to Tool.checkAPP. This matters in two places: openOrInstallApp, which launches an installed app or posts InstallPromptTask to the UI thread, and the watcher loop in startInstallWatcher, which clears armPackageKey and reports "QTInstalled". startApp maps to Tool.doStartApplicationWithPackageName. getGoogleAdId becomes Tool.getIdThread, the same call AdSourceUtils now uses. generateUuid becomes Tool.createRandomUUID inside getUuid, and the result is still persisted through saveUuid. I am not adding a thin wrapper that keeps the AdLogger names, because that would just recreate the indirection the other files are removing.

The one call that is not a plain rename is saveUpdateVersionUser. No Tool method clearly returns a version prefix, so I build the prefix with String.valueOf(Tool.getVersionCode(CyveBex.activity)). AnalyticsLogger already reads the version code this way. The risk is the preference key mVersionPrefix + "isUpdateVersionUser". If getVersionPrefix produced anything other than the bare version code, existing users would have their flag stored under a different key, and a check that reads that flag would stop matching. Before relying on this, I still need to look at what getVersionPrefix actually returned, and check that whatever reads the flag builds its key the same way.

A few edge cases need watching. In the Google ID path, the code compares with mGoogleId.equals(""), so Tool.getIdThread must return an empty string rather than null when no ID is available. Otherwise the fallback to getUuid turns into an exception inside the try block. That block probably swallows the exception, but sendUserDeviceId would then be skipped. ChannelInfo.setGoogleId still receives the raw value before the fallback, as it does today. The watcher runs on a background thread against CyveBex.activity, so checkAPP has to work from a non-UI thread, as isAppInstalled presumably did. sendUserDeviceId only logged through logValue before. It becomes a log_v call, so the level may change, but no data flow changes.

Beyond this file, any other callers of the AdLogger methods need the same migration before the class can be dropped. AdSourceUtils and AnalyticsLogger also used AdLogger from other packages, so I should search the project for every remaining reference. CyveBex now sets Tool.mActivity in init, which Tool presumably needs before helpers such as log_v run. The calls here that happen before init would need a look.

Tests should cover these points. openOrInstallApp launches the app when checkAPP reports it installed, and posts the prompt otherwise. The watcher reports an installed package exactly once and clears the stored key. getUuid generates and saves an identifier only when both stored values are empty. An empty advertising ID leads to sendUserDeviceId being called with the UUID. A test should also check that the update-version preference key matches what readers of that flag expect.